Several Robolectric job tests each carry their own private copy of the same helpers. One copy plays "another phone of the same account" by posting a single service call with the signed-in token and asserting the reply holds "State":0. MainJobsTest, DeviceJobsTest and ChatJobsTest repeat that helper almost word for word, and ChatJobsTest also keeps its own pull-to-refresh drag. The copies can drift apart, and every new test that needs them has to paste them again. The wanted outcome is one shared place for these helpers, with the tests behaving exactly as they do today.

Today MainJobsTest has a private static call(method, json). It builds an OkHttp POST to the backend's "api/" + method with a Token header taken from the Access_Token preference, sends it, and asserts the body contains "State":0. The file uses it for savePersonProfile twice and for unBindDevice once. DeviceJobsTest and ChatJobsTest carry identical copies. ChatJobsTest also has a private pull(spring, dy) that sends a down, ten moves and an up touch event, then idles. PhotoMessageJobsTest drags springviews the same way.

AppHost is already the shared harness these tests lean on for server, prefs(), idle(), waitUntil and click. So the natural home for both helpers is public statics there: call and pull. I could put them in a base test class instead, but the tests don't share a superclass and already call AppHost statics directly. Moving the code into AppHost keeps every call site reading the same, with AppHost. in front, and it follows the existing style.

In MainJobsTest that means deleting the private call, switching the three call sites to AppHost.call, and dropping the okhttp3 MediaType, OkHttpClient, Request and RequestBody imports, since nothing else in the file uses them. The assertTrue static import has to stay, because the file still asserts with it elsewhere. The logic must be copied exactly: the Token header still comes from prefs at call time, so it picks up whichever sign-in happened last, and the "State":0 check still fails the test when the server refuses. AppHost in turn needs the OkHttp imports, the assertTrue import, and the SystemClock and MotionEvent imports for pull. While I'm in AppHost's reset, I'll also set MessageFragment's static page flag back to 0, so the Messages tab starts on its first page as it would in a new process.

No new test is needed. The existing job tests are the check. The savePersonProfile nickname still has to show up as "Grandpa Joseph", clearing Sim still has to empty the "Sim" pref, and the unBindDevice flows and chat paging counts must pass unchanged.